The fourth-version home screen should show the same section lists that the fifth-version home returns, rendered by HomeFourAdapter. Today the home data model has no field for those sections, so the screen has nothing to bind them to. The model also drops the free audiobook entry, meaning the entry image and its link when the flag is 1. It drops live schedule data as well: per-day dates with booked and highlight state, and each day's course list with live status. All of this should parse from the response and show on the page.

Right now HomeFourBean only exposes a handful of fields such as app_gray plus its own nested beans. HomeFourFragment keeps a List<HomeFourBean.ListBean> and restores it from the cached "MainData"/"list" JSON. The backend's home payload has evidently converged on the same section shape as the fifth-version home. Fields the model doesn't declare are simply ignored by Gson, so the sections, the free audiobook entry and the live schedule never reach the adapter.

Rather than duplicate a parallel ListBean inside HomeFourBean, I'll reuse HomeFiveTuiJianBean.ListBean for the list field. That keeps one definition of a section and lets HomeFourAdapter consume the same type. getList returns an empty ArrayList when the field is null, so callers iterating an absent list don't blow up. The free audiobook entry becomes three plain fields: an int flag where 1 means show, an image, and a link. For the live schedule I'll add DateBean (month_str, day_str, appointment, flag) and ItemBean (live_status plus a list of HomeFiveTuiJianBean.ItemBean). Both are Serializable like the rest of the model, and I'll give them getters only. ItemBean.getItems can still return null, so whatever consumes it needs a null check, probably in the adapter.

The fragment's list type and its Gson TypeToken for the cached list both have to switch to HomeFiveTuiJianBean.ListBean. Otherwise the restored cache won't match the adapter's type. Older cached JSON was written with the old shape, so I still need to check whether it deserializes sensibly or just yields partially filled beans. The adapter and presenter also need a look. A test should pin three things: a response with sections fills getList, a missing list yields an empty non-null list, and get_free_audio_book equal to 1 together with its img and link round-trips through Gson.